The premium progress card looks up its two strings, the coverage title and the "themed of total" count, through an unclear helper (C3.g_2.H and I) with raw numeric resource IDs. Nobody can tell which text is shown, and the reference breaks if the resource table gets renumbered. It should use the named string resources through the standard Compose string lookup, the way the other screens are being moved over.

PremiumProgressContent builds its label by passing 2131820811 to C3.g_2.H. It builds the coverage line by passing 2131820810 and the arguments themedCount and totalCount to C3.g_2.I. The helper's name is unclear, and hardcoded integers only stay correct as long as the generated IDs never move. A later resource addition could shift them, and the card would quietly show the wrong text. The same helper is being replaced across the premium cards, the pin screen and the missing-apps content. So I want this file to match: Compose's StringResources_androidKt.stringResource with R.string constants. That means importing com.cyvinix.iconpack.R and the Compose resource class. I'm not keeping the helper and just swapping the literals, because the other files are dropping C3.g_2 altogether.

The mapping has to stay faithful. 2131820811 is the title, which I take to be request_coverage_title. 2131820810 is the format string, which I take to be request_coverage_count. I'll confirm both against the resource definitions before committing. Format arguments keep their order, themedCount then totalCount, as the comment says, and the composer argument is still passed through. The percent text, styles and colors don't change. A test should render the card and check that the title and the formatted count text come out the same as before for a known themed/total pair.